This continuation class no longer builds against the current dialog builder and view-binding types. Two paths are affected: the password prompt shown before restoring an encrypted backup, and the step that writes a supplied price into the product form's purchase price field. Both need to compile and behave as before, with the password box actually showing inside the confirm dialog, so the app and its screen tests can build and run.

In the backup-restore branch, the code builds a ConfirmDialogBuilder, sets the title "رمز فایل", the positive text "بازیابی" and a DialogConfirmListener, and assigns the password EditText to a field called view. The builder probably exposes its custom content under the name customView instead, so the assignment either fails to compile or never reaches the dialog. That would leave the user with no box to type the password into. I am renaming the target to customView rather than adding a setter, because the rest of the builder is filled through plain public fields and this keeps the same style. I still need to check that the builder really places customView in the dialog body.

In the DashboardFragment branch, purchasePriceInput.setText((String) obj2) probably does not resolve as written, because of the field's declared type in DefineProductBinding. An explicit cast to android.widget.TextView picks the plain CharSequence setText without changing the binding or the layout. The string is still written raw, with no formatting. A test should confirm that the password field appears inside the restore dialog and that the price text lands unchanged in the purchase price field.